The left and right scroll arrows on the horizontal scroll strip are clickable images with no accessible label. Screen reader users hear nothing meaningful when they reach them. Each arrow should announce whether it moves back or forward, to match the image strip view's arrows.

Today HScrollStrip builds leftArrow and rightArrow as plain ImageViews. It gives each one a fixed id (220 and 222), marks it clickable and takes its image from a skin file name, falling back to the default left or right strip icon. Nothing sets a content description, so accessibility services find a focusable, clickable element with no text. That is the whole gap. The fix is to give each arrow a content description at creation: "Previous" for the left arrow and "Next" for the right one. I am making the same change to ImageStripView so both strip widgets read the same way.

The label describes what the arrow does, not what it looks like. That keeps it correct when a custom leftImage or rightImage replaces the default icon. I am using literal English strings. A localized resource would be better, but it probably needs a look at how this code reaches resources. A test should create the strip with arrows enabled and check that the views with ids 220 and 222 report "Previous" and "Next". It should also check that this holds when custom arrow images are passed in.